The game server client has nothing callers can use to reach the game server over the WebSocket. The app cannot log in with its auth token, check the version, send play messages or receive their replies, or create, join or leave a clan through it. The app and its backend test need these so that a signed-in user can play and manage clans on the game server.

The client already keeps the singleton and a pending-message mechanism locked on the client, and sender classes such as LoginSender, CheckVersionSender, PlayMessageSender, UpdateNameSender, CreateClanSender, JoinClanSender and LeaveClanSender probably already build the messages. What is missing is public entry points. I add thin final methods that create the matching sender and run it. Each request that expects an answer gets a fresh UUID as its id and carries the ApiClient.VoidCallback, so replies can be matched to their request. Play traffic works differently: sendPlayMessage sends only the text with no id or callback, and replies reach whatever ApiClient.StringCallback was stored through setPlayCallback. That means the callback has to be set before the first play message goes out.

The clan method names are probably what ApiClient and the presenters call, for example NameEditPresenter calling updateClan. Those names do not say clearly which message each method sends, so I put a one-line comment on each that names the message it sends. ApiClient then has to route its calls here, which still needs a look. A test should sign in, then send "LOGIN 1" as a play message and check that the reply is "LOGIN:" plus the uid plus " OK".